The headline list crashes in two cases. A "big" headline item with no thumbnails throws, even though small items with no thumbnails display fine. An item whose type is not small, big or more makes the adapter return a null view holder, which RecyclerView cannot handle. Both cases should render without crashing, so that unexpected feed data cannot take down the list.

Right now onCreateViewHolder falls through to `return null` when getItemViewType returned 0, meaning the type is not small, big or more. RecyclerView cannot work with a null holder, so this crashes. In the bind path for the big layout, I call `getArticle_thumb().get(0)` with no guard, so an empty thumb list throws there. The comment says the small layout does not have this problem.

For the unknown type, I'll return an anonymous `RecyclerView.ViewHolder` wrapping a bare `new View(context)`. That gives an invisible placeholder rather than a crash. I also need to check that onBindViewHolder doesn't cast a holder for type 0 to one of the concrete holder classes; it probably only acts on the known types, but that still needs a look. For the big layout, I'll copy the small layout's behaviour: if the thumb list size is 0, pass an empty path to `Utils.glideDisplayImage`, otherwise use the first photo. I'm keeping it consistent with the small layout rather than hiding the image view, so Glide handles the empty path the same way in both. I'm not guarding against a null thumb list here.

A test should bind a big item with an empty thumb list and check that nothing throws. It should also request a holder for type 0 and check it is non-null.